The view holders for the home screen and download list hold their owning BookmarkAdapter in a field named `listener`, and their constructors take it under that name too. It is not a listener, so code like `listener.currentFragment()` or `listener.selectedItems` reads as if it were an event callback. The reference should be named `adapter` everywhere it appears, so the code says what it holds. Behaviour must not change.

Today HomeAppsCard's constructor takes a BookmarkAdapter called `listener` and passes it to the RuleViewHolder super constructor. Its click and long-click handlers call `listener.currentFragment()` to find the TabFragment to act on. The other holders use the same name: LogoCard in `bind`, SearchCard in `openSearch` through `card.listener`, and DownloadItemHolder for `selectedItems`, `setSelected`, `highlight` and `getSelectedCount`. All of these are adapter members. I could just add a comment, but the confusion comes from the name itself, so renaming it is the honest fix. The right place to rename is the field on RuleViewHolder, which probably declares it, so that every subclass agrees.

In HomeAppsCard I rename the constructor parameter and both uses inside the anonymous click listeners. Those listeners capture the name, and it has to stay resolvable once the field is renamed. In DownloadItemHolder the parameter stays `final` for the same reason. The RuleViewHolder field itself and any other subclasses still need a check so that nothing refers to the old name. There is no logic change, so the test is that it compiles and that existing behaviour holds: taps open the app only in a TabFragment, and download selection toggles as before.